The comment thumbnail view model keeps its image URL in a field named "title". That misleads anyone reading the code or the layout binding. The URL should be exposed under a name that says it is the image. Thumbnails must still load, and the collected image URL list must keep working.

Right now CommentImageViewModel stores the thumbnail URL in an ObservableField called title. Its class comment has to explain that "title holds the image URL." The generated CommentImageBinding reads item.getTitle() and then .get() to feed the image. It registers that field under flag 2, which its flag mapping lists as item.title. The two click actions, AddImageViewAction and AddImageViewModelAction, also call getTitle().get() when they add to owner.imageUrls. I'm renaming the field, getter and constructor parameter to image. A title property that secretly holds a URL invites someone to bind it as text.

Every caller has to follow the rename: the binding's read of item.image, its comments and flag mapping, both actions, and probably the layout XML expression, which still needs a look. The flag numbers and registration slots stay as they are. Only the property behind flag 2 gets a new name. A test should check that a CommentImageViewModel built with a URL returns that URL from getImage().get(). It should also check that the add actions put that same string into imageUrls.